On the company-alteration screen, the before and after texts show large blank gaps when the source text has several newlines in a row. Each run of line breaks should show as a single break, so the entries read compactly and all look alike.

Today each alteration item builds `beforeText` and `afterText` the same way. `UiUtils.newlinesToBr` turns the raw `getAltBe()` / `getAltAf()` value into `<br>` tags, and `StringUtils.trimOrPlaceholder` cleans it. `UiUtils.trimEdges(..., "<br>")` then strips `<br>` only at the start and end. Last, `fromHtmlColored` renders it with `em` in #D35252. Runs of `<br>` inside the text pass through untouched, so every extra newline becomes a visible empty line.

I will replace `trimEdges` with `UiUtils.collapseRepeated(..., "<br>")` for both fields, so a run of breaks becomes one. That is simpler than adding a second pass after `trimEdges`. I still need to check whether `collapseRepeated` also drops edge breaks. If it does not, the comment above no longer matches and needs updating, or the edge trim has to be kept. Tests should cover a text with three newlines in a row, which should show one break. They should also check leading and trailing newlines, the placeholder for an empty value, and that `em` colouring still works next to collapsed breaks.